Two things in the tier lookup are broken. First, a player name with characters that are not valid in a URI, such as a space or "%", makes the nametag lookup and the chat lookup throw instead of just asking the API. Second, guessing the game mode from the inventory is wrong: any pickaxe counts as an axe, and diamond or netherite armour pieces never count as armour, so kits are mislabelled. Lookups should never fail because of a name, and a diamond pickaxe with a shield should read as vanilla while a diamond axe with a shield reads as axe.

Both `fetchTier` and `fetchAndDisplayPlayerTiers` build the request URL by appending the raw username to the path and passing the result to `URI.create`. The comment above `fetchTier` already admits that this throws on characters that are not valid in a URI. The fix is to percent-encode the name with `URLEncoder.encode` in UTF-8 before appending it. That is the smallest change, and it keeps the string-built URL. One quirk: `URLEncoder` is a form encoder, so a space becomes "+" and not "%20". Real names probably never contain spaces, and what matters here is that `URI.create` stops throwing. I also reword the comment so it describes the new behaviour.

In `detectGamemodeFromInventory`, detection works on the lower-cased translation key from `method_7876()`. The axe branch uses `contains("axe")`, so every pickaxe sets `hasAxe`. The existing comment even mentions this. I switch to `endsWith("_axe")`, since the key for an axe ends with the item id. A pickaxe then no longer takes the axe branch and drops through to the later checks in the exclusive chain. I trim that part of the comment.

The armour counters require the key to contain "armor". Keys for helmets, chestplates, leggings and boots don't contain that word, so `netheriteArmorCount` and `diamondArmorCount` probably never go up for real armour pieces. I match on the key ending in `_helmet`, `_chestplate`, `_leggings` or `_boots` instead, and still require "netherite" or "diamond". That also stops things like horse armour from counting, which seems right for kit detection. The rest of the chain and whatever rules read these counts stay as they are.

Tests should pin down the following. A name like "Bad Name%" looked up through the nametag path and the chat path does not throw. A diamond axe plus shield gives "axe", a diamond pickaxe plus shield gives "vanilla", and an empty inventory gives "vanilla". Kits with diamond or netherite helmets, chestplates, leggings or boots now resolve to uhc, smp, nethop or pot as intended, which shows the armour counts now register.